The pull-to-load listeners and panels depend on an animation library that is referenced only through opaque single-letter packages and methods such as b, a_2 and af, so callbacks read as a(), b(), c() and d(). The code should use the real animation library's named types and callbacks, so that it can be read, maintained and built against the actual dependency.

PullDownAnimationListener implements an interface named b, and its four callbacks take an a_2. The log messages tell me what each one is: a logs onAnimationStart and sets panel.pullDisabled to true, and b logs pullingRelease.onAnimationEnd, clears the flag and then branches on panel.state. c and d are empty. That order matches the nineoldandroids Animator.AnimatorListener contract: start, end, cancel, repeat. So I will implement that interface and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, taking an Animator. The method bodies stay exactly as they are. Only names and types change.

This can't be done one file at a time, because the animators that register these listeners must come from the same library. PullDownResetListener and PullUpAnimationListener get the same treatment. PullingDownToLoadPanel's af field becomes a ValueAnimator, built with ofFloat and given setInterpolator, setDuration, addUpdateListener, addListener and start. The height update listeners, and probably the pull-up panel, still need a look. A test should check that pullDisabled goes true on start and false on end, and that the RELEASE_TO_UPDATE branch still runs.